The loading screen builds its splash texture atlas straight from disk and never frees it, so the splash textures stay in GPU memory after the screen is gone. The atlas should be released when the loading screen is disposed, so that each pass through loading stops leaking memory.

Right now the LoadingScreen constructor builds a TextureAtlas from "gfx/splash.pack" into a local variable and pulls the "splash" region out of it for the loading image. As the comment says, this atlas bypasses the asset manager so it can be shown while the manager is still loading. That also means the manager never unloads it, and once the constructor returns nothing holds a reference that could call dispose. The native textures behind it therefore leak.

I'll make the atlas a field and override dispose so it calls super.dispose() and then disposes the atlas. Loading the splash through the asset manager isn't an option, because it has to be on screen before the manager finishes. Whether dispose actually runs depends on the game or screen-switching code calling it on the old screen. I still need to check that path, and I also need to confirm that no other screen keeps using the "splash" region after this one is disposed. A test should verify that disposing the screen releases the atlas.